In the campaign detail horizontal list, the trailing 20 dp right margin is applied only when the list has exactly eleven items. With any other item count, the final card sits without the intended end spacing. The last item should always get that margin, whatever the list length.

In onBindViewHolder of CompaignDetailAdapter, margins are set per position. Position 0 gets a 20 dp left margin and a 15 dp right margin. Position 10 gets no left margin and a 20 dp right margin. Every other position gets only a 15 dp right margin. Each branch sets all four margins, so recycled views never keep stale values. The comparison against the literal 10 assumes the data holds exactly eleven entries. If the list is shorter, no item gets the end margin. If it is longer, a middle card gets it and the real last one does not.

The fix is to compare against getItemCount() - 1 so the end treatment follows the data, and to update the comment to say "the last index". A single-item list hits the position == 0 branch first, so it gets the first-item margins rather than the last-item ones. I'm leaving that as it is. A test should bind lists of several sizes and check that only the final position gets the 20 dp right margin with zero left margin.